The repost action in the comment menu builds its repost payload through an unclear helper, `e.V`, from an unrelated package. That makes the action hard to read and hard to maintain. Repost should keep working the same way, opening the repost screen prefilled with the status and the chosen comment, but through a clearly named call.

Today CommentActionListener starts RepostStatusActivity with an "EDITABLE_STATUS" extra. It fills that extra with `e.V(activity.mCommentStatus, comment)`, where `e` is imported from `g.m.a.a.l1`. Nobody reading the listener can tell what that helper does, and it ties the listener to an unrelated package. I am routing the call through `ViewUtils.toRepostStatus` instead. ViewUtils is already imported here, so the only import change is dropping the `g.m.a.a.l1.e` one. I still need to check that `toRepostStatus` exists in ViewUtils, takes a Status and a StatusComment, and returns the same type the old helper did, so that RepostStatusActivity reads the extra as before.

The listener depends on `activity.mCommentStatus`. InnerCommentDetailActivity is gaining a getter for that property alongside `handleCommentAction` and a static `sendNetworkTask`, so those names should resolve. I should confirm the listener's other calls use them. A test should pin down two things. Tapping repost must launch RepostStatusActivity. Its extra must carry the status and the chosen comment in the same form as before, probably including when `comment` is null.